The signature classes in app.cache.key are typed against a project-local CacheKey and use local hashing and precondition helpers. Glide expects its own Key type for signatures. They should be usable directly as Glide signatures, without adapters, so cache invalidation by app version and UI mode works with Glide.

Today AppVersionSignature keeps signatures in a ConcurrentHashMap keyed by package name. getSignature looks up the cached entry, casts it to CacheKey, and on a miss builds a new ObjectKey from the package version. It then uses putIfAbsent so that concurrent callers end up sharing one instance. The return types and the casts all name CacheKey. UiModeSignature, EmptySignature and ObjectKey implement CacheKey, and UiModeSignature and ObjectKey use support.HashUtil and support.Preconditions respectively. Because of this, none of them can be handed to Glide's signature API as they are.

My plan is to switch the whole family to com.bumptech.glide.load.Key together. I will use Glide's Util.hashCode and Preconditions in place of the local helpers, and Key.CHARSET in ObjectKey's digest. The caching and putIfAbsent logic in AppVersionSignature stays the same; only the types change. I cannot convert one class alone, because UiModeSignature stores the result of AppVersionSignature.getSignature and so needs the same type. ObjectKey's javadoc still links CacheKey, and callers elsewhere probably also need a look. A test should check that repeated calls return the same instance, and that equality, hashCode and digest output match what they were before.